When a signed-in user turns out to have no systems, the devices stored on the phone from earlier pairings are meant to be wiped. They are not. A device paired before, belonging to a system the user no longer has, stays in the local device database. Stale devices should be removed after the user lands on the add-system screen. The empty system list should still reach observers right away, without waiting for the deletion.

Today deleteAllSystemsFromDb launches on Dispatchers.IO, calls deviceDao.getAllDevices(System.currentTimeMillis()) and reads .value straight off the returned LiveData. Room fills that LiveData only while it has an active observer. With nobody observing, .value is null, the forEach never runs, and deleteDeviceByGroupId is never called. The function silently does nothing. I want to keep the fire-and-forget shape so EMPTY_LIST still reaches observers before the deletion. A suspend or blocking query on the DAO would be another fix, but that means changing the device persistence API. Observing the existing LiveData keeps the change inside this repository.

So I launch on Dispatchers.Main, because observeForever must be called on the main thread. There I attach an anonymous Observer<List<DeviceEntity>> that removes itself on the first onChanged, which reads the stored devices once. It then moves back to Dispatchers.IO to delete by groupId for each device. A null or empty list just means there is nothing to delete. Removing the observer first keeps later emissions caused by our own deletes from retriggering the loop. The file needs imports for Observer and DeviceEntity. The MainActivityTest case for a user without systems should insert a DeviceEntity and sign in with an account that has no systems. It should then check that the user lands on addSystemFragment and wait until the device is no longer stored. Because the deletion is asynchronous, the check has to poll rather than assert immediately.